When an access request comes back with a reply that is not the expected JSON, such as a Wi-Fi sign-in page, the app only logs the parse error. The progress dialog keeps spinning and the user is told nothing. Such a reply should be handled like a missing reply: show the no-network message and close the progress dialog.

In RequestAccessTask.onPostExecute, a non-null result is parsed as a JSONObject, the "ShareForward" object is pulled out, and its "ShareForwardStatus" is read. If that throws a JSONException, the catch block only prints the stack trace. Nothing dismisses progressDialog and no message appears, so the user is stuck. The null-result path already does the right thing from the user's side. I'll make the catch block match it: call DialogHelper.showMessageWithCancel with Messages.noNetworkMessage and an AccessErrorCancelListener, then cancel progressDialog. I'll keep printStackTrace for debugging, and I'll reword the comment above the parse to say a parse failure is reported the same way a null result is.

The same catch also covers the case where the JSON parses but "ShareForward" or "ShareForwardStatus" is missing, so that case gets the same treatment. A test should call onPostExecute with an HTML page and check that the progress dialog is no longer showing and that the latest message is the no-network text.